AnalyticsNotifier calls PlayerAnalyticsListener ad callbacks, including onAdTapped, using the parameter name adDurationInSeconds. The listener's parameter is now named adDuration, so these named-argument calls no longer match it. The notifier should forward the ad duration under the listener's current parameter name.

AnalyticsNotifier passes ad details to listener callbacks with named arguments. In two places, one wrapped in a runCatching-style block whose failure path references PlayerAnalyticsListener::onAdTapped, it binds the local adDuration value to a parameter called adDurationInSeconds. Since the listener's parameter is probably now called adDuration, Kotlin cannot resolve the named argument, and the mismatch affects only the name, not the value. I rename the argument at both call sites and keep the value as it is. I won't switch to positional arguments: the duration argument sits in a different position at each site, so names are what keep adPosition, adBreakPosition, totalAdsInAdBreak and adTimeOffset correct.

I still need to check that the listener's new parameter keeps the same type and unit as before, since the old name suggested seconds. I also need to search for any other caller or implementation that still uses adDurationInSeconds. A test should fire both ad events through the notifier with a mock listener and assert that the duration it receives equals the input, alongside the other ad fields.